The player wrapper class is hard to read. It keeps throwaway local copies of fields, such as a second name for the player, the source string and the token, only to pass them straight on. It uses raw lists with casts where the track group type is known. Some names mislead: a factory is called "mediaSource". The frame count relies on an empty synchronized block to see fresh counter values. I want this class cleaned up with no change in behaviour: same player setup, media loading, track selection, deadlines and rendered-frame counts.

Today the constructor builds the player into a local `exoPlayer`, assigns it to the `player` field, and then configures everything through the local. It sets audio attributes, noisy-audio handling, wake mode, the texture view, the frame metadata listener, the MediaSession and the event adapter. The rest of the class already calls ExoPlayer-only methods such as `getVideoDecoderCounters` on `player`, so the field is probably typed as ExoPlayer. That makes the local alias pointless. I'll configure through `player` directly. Because the field is assigned before any of these calls, the order of setup does not change.

The loading path has the same problem and one more. The `DefaultMediaSourceFactory` is stored in a variable named `mediaSource`. The source it produces is called `prepared`, and then it is passed through yet another `ExoPlayer exoPlayer = player` alias and a raw `List sources`. I'll rename the factory to `mediaFactory` and the created source to `mediaSource`, and call `player.setMediaSources(Collections.singletonList(mediaSource), true)` inline. The constructor also passes a `mediaFactory` to the builder. I need to check whether that is a field or a local there. If it is a field, the new local in the load method shadows it. That is harmless, but it is worth a look so a later edit doesn't pick up the wrong one. The rtsp branch still goes through `setMediaItem`, and nothing after the branch changes.

In `selectTrack` and in the track-listing code, `getGroups()` goes into a raw `List`, and each element is cast to `Tracks.Group`. Typing the variable as `List<Tracks.Group>` removes both casts. The bounds checks stay exactly as they are: `index < 0 || index >= tracks.size()` and `selected[0] >= groups.size()`. So does the `getTrackSupport(index) != 4` filter. Only the static typing changes.

The two deadline methods copy `source` (and, in the seek one, `token`) into locals (`expected`, `expectedToken`) just before building the task. These are read once on the same thread, right before construction, so passing the fields directly captures the same values. The task still stores its own copy, and that copy is what it later compares against.

The one spot where I have to think about semantics is `renderedFrameCount`. The empty `synchronized (counters) {}` exists only for its memory-barrier effect, so that the decoder thread's writes to `renderedOutputBufferCount` become visible here. DecoderCounters offers `ensureUpdated()` for exactly this purpose. As far as I recall it is an empty synchronized method, so it locks on the same object and gives the same guarantee. I'll confirm that against the library version in use before relying on it. It states the intent far better than a bare empty block, which reads like a mistake. I keep the null check on `counters`.

Sibling files get the same treatment. That means a fully qualified `java.util.Collections` replaced by the imported name, and the interceptor chain alias in the artwork cache dropped. The imports in this class need checking: `List`, `Collections` and `Tracks` are still used, and nothing should be left unused. A test should pin down behaviour, not structure. Loading a non-rtsp URL should still set exactly one media source with position reset. Selecting an out-of-range track index or group should be a no-op. An in-range selection should produce a single override for that type. A seek or frame deadline armed for one source should still be ignored after the source or token changes. `renderedFrameCount` should return zero with no counters and the decoder's count otherwise.